Tapping save on a status in the saved-statuses list does not copy the status from the statuses folder. It copies whatever file the adapter holds instead. The save action should copy the same-named file from the statuses folder into the saved folder, so that the saved copy comes from the status source.

Today saveClickListener hands the statusFile it receives straight to copyFile. It writes that file to the external storage path plus savedFolder plus statusFile.getName(). The intended source is the same-named file in the statuses folder. So the source should be a new File built from the external storage path plus statusFolder, using statusFile.getName(). The destination stays exactly as it is now. Only the name of statusFile is used in the copy, so the listener still works even if statusFile points somewhere other than the statuses folder. The log of statusFile, the "Status Saved" toast after a successful copy, and the rule that failures are only logged all stay unchanged. I also update the doc comment to describe the new source.

There are edge cases. If no same-named file exists in the statuses folder, copyFile probably throws, and that failure is only logged, with no toast. That matches the existing failure handling. I still need to check that statusFolder is defined in this adapter, and that its value forms the right path when the file name is appended. A test should cover two things: save copies the statuses-folder file, not the passed file, to the saved folder under the same name; and a missing source produces no "Status Saved" toast.